WifiAnalysisActivity and several other screens set up the status bar through an unclear `SmqEbz`/`Cdm1w` entry point in the `com.gyf.immersionbar` package. They should use the library's ordinary `ImmersionBar.with(...)` entry point instead, so the code reads plainly and builds against the library's usual API.

WifiAnalysisActivity imports `com.gyf.immersionbar.SmqEbz` and, in `initView`, calls `SmqEbz.Cdm1w(this)` to get the bar helper. If the view `kqrid2R` exists, it then passes that view to `titleBar`. What `SmqEbz` and `Cdm1w` stand for is unclear, and the same pair appears across many activities. The fix is to switch the import to `ImmersionBar` and create the helper with `ImmersionBar.with(this)`. The rest stays as it is: the null-safe `findViewById` lookup and the `titleBar` call. I could add a typealias or a small wrapper to bridge the old name, but that would keep the unclear name alive. Changing each call site directly is simpler.

The other screens need the same change. CharacterTestResultActivity, NetAccelerationActivity, FoundUserSpActivity, ZodiacQueryActivity and FoundRouterTimeActivity use `with(this)`. BloodMatchActivity uses `with(this, false)`, which replaces `t5hN`. Some chained calls such as `dTyoHSVH` and `e8vkuyzO` remain as they are, and they still need a look. To verify, the project should compile, and the title bar in this screen should still get its status-bar padding.